Thumbnails in the found-photo grid on the shop detail screen never load. The server sends picture paths as paths on the server, not as full URLs, and the adapter passes them to the image loader unchanged. The photos should appear in place of the layout's placeholder.

Today UserImageAdapter.getView checks that getThumbPath() is non-null and longer than one character, then passes it directly to ImageLoader.displayImage with the shared display options and image cache. Otherwise it clears the recycled row by displaying null. A value like "/images/share1.png" is a path on the server with no scheme or host, so the loader probably cannot fetch it, and the placeholder stays. The same flaw sits in the scenic image adapter and in both shop list adapters, which pass the first URL of getImageUrlList() through raw. I am fixing all four together.

I want one shared resolver in AppPaths that turns a server path into a loadable URL, applied at the displayImage call. I don't want each adapter concatenating a base URL itself. The null and length checks stay as they are, and so does the null fallback that clears recycled rows. The resolver still needs a look to confirm it leaves full URLs alone. A test should build the adapter over a UserImage whose thumb path is "/images/share1.png" and wait until the row's ImageView holds a drawable other than the placeholder.